The exhibitor row click listener still uses unclear types: l_2 for the callback, ChannelSource for the exhibitor, g_2.i for null checks and ViewTypeHolder for the view type. Meanwhile the regular and VIP exhibitor view holders now bind an ExhibitorDetailsDomainModel and take a Kotlin Function1 callback. The listener should accept and forward that same exhibitor model and callback type, so both row types can build it from what they already hold. Clicking any row must still hand the exhibitor to the callback exactly as before. The aim is type consistency and readable code, not a change in behaviour.

Right now ExhibitorClickListener stores a variant, an l_2 callback and a ChannelSource. In onClick it switches on the variant. Variant 1 and the default branch each read a VIEW_TYPE into an unused local, null-check the callback and the exhibitor with g_2.i, and call invoke with the exhibitor. Variant 0 has an empty case that falls through to the same check-and-invoke after the switch. So every variant does the same thing: it forwards the exhibitor to the callback.

ExhibitorViewHolder and VipExhibitorViewHolder now take ExhibitorDetailsDomainModel and a Function1<? super ExhibitorDetailsDomainModel, ?>, and check their arguments with Intrinsics. This listener is the piece that no longer fits. Its constructor and fields still expect the old types, and the default branch still points at ViewTypeHolder instead of ExhibitorViewHolder. I'll switch the fields, the constructor parameters and the onClick locals to Function1 and ExhibitorDetailsDomainModel. I'll replace g_2.i with Intrinsics.checkNotNullParameter and keep the same "$onExhibitorClickListener" and "$exhibitor" messages, and read ExhibitorViewHolder.VIEW_TYPE in the default branch.

I could fold the three identical paths into one call, since the switch adds nothing in practice. But the variant field and the per-variant VIEW_TYPE reads mirror the two row types this class serves. Keeping the shape means I only change types and leave the control flow alone, which keeps the risk low. I'll use the raw Function1 rather than the holders' wildcard form, because the field is only ever invoked and a raw type accepts what the holders pass in. Both view holders currently define VIEW_TYPE as 0, and the local is unused either way, so reading one holder's constant instead of another's has no runtime effect.

I still need to check wherever ExhibitorClickListener is constructed, probably inside the two bind methods. Those call sites must pass the Function1 and the ExhibitorDetailsDomainModel they receive, in the order (callback, exhibitor, variant). Any other code still tied to ChannelSource or l_2 needs checking too. A test should construct the listener with variants 0, 1 and some other value and call onClick. Each time it should confirm the callback is invoked exactly once with the same exhibitor instance. It should also confirm that a null callback or a null exhibitor makes the Intrinsics check throw before invoke is reached.